The event fragment writer has redundant int casts on values that are already int: in the fragment count calculation and in the "nrvpub.fragments" property. They add noise and trigger static-analysis warnings. The cleanup should remove them without changing any behaviour.

In the fragmenting path, fullcount is computed as payload.length divided by maxSize. payload is a byte array, so its length is an int. Assuming maxSize is an int field, which I still need to check, the division is already integer division, and the leading (int) cast does nothing. The same goes for (int)(fullcount-1) passed to p.put for "nrvpub.fragments": fullcount is declared int, so the expression is already int. Under autoboxing it becomes an Integer either way.

So I drop both casts and change nothing else. The remainder check that bumps fullcount, and the property key, stay exactly as they are. If maxSize turned out to be a long, the first line would not compile even with the cast, which applies only to payload.length, so removing it cannot break compilation. A test would pin down that a payload larger than mySize still produces the same "nrvpub.fragments" value. That value should come back as an Integer, both for sizes that are exact multiples of maxSize and for sizes that are not.